The activity members injectors hand the base activity its Android injector through an unclear helper, `e.c.n.c_2.b`. Nobody can tell what it does or whether it matches Dagger's own support injector. The call should go through the standard Dagger Android support helper so that the injection is readable and easy to maintain.

Today `injectMembers` in `AnalyticsActivityInjector` starts by calling `c_2.b(instance, androidInjectorProvider.get())`, imported from `e.c.n`. The comment says this injects the base activity's Android injector. After that, it sets the inherited fields through `BaseActivityMembersInjector`'s static setters. The helper's name gives no hint of its purpose. The same call appears in `CardSettingsActivityMembersInjector`, `TargetActivityMembersInjector`, `StashActivityMembersInjector`, `AuthMembersInjector` and the other activity injectors, so I am changing them all together. Dagger already provides `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for exactly this job, so I will call that instead. Wrapping the call in a local helper would only hide it again.

The call stays first, before the base setters, and it still queries the provider once per injection, so the ordering does not change. I still need to confirm that `c_2.b` only assigned the injector field, and that these activities really extend `DaggerAppCompatActivity`. Some sibling injectors also import `e.MembersInjector`, and this file's import of `MembersInjector` still needs a look. A test should check that injecting an `AnalyticsActivity` sets its Android injector to the provider's value before the base fields are set.